The `WidgetController` method `getPairs` has a vague name. Its parameters are called `flush`/`skipSetFlagged` in the interface but `hadChanges`/`ret` in `CheckableBinding`, so callers cannot tell what `getPairs(true, true)` or `getPairs(false, false)` means. I want one clear, consistent name for the method and its arguments across the interface, implementations, presenter and tests.

The interface declares `getPairs(flush, skipSetFlagged)`, while `CheckableBinding` overrides it as `getPairs(hadChanges, ret)` and forwards to `createChangeList(hadChanges, ret)`. That method returns a new `ArrayList` when the first flag is true and null otherwise, and it ignores the second flag here. The first flag only decides whether a list comes back, so `hadChanges` misdescribes it. `ret` and `skipSetFlagged` say nothing useful. I will rename the method to `getChangeList` and the parameters to `returnList` and `subscribe`, to match what `createChangeList` produces. I will also update its doc comment so the null case refers to `returnList`.

Behaviour must not change. Null is still returned for `false`, and an empty list for `true`. Every caller has to move together: the `WidgetController` declaration, `ItemPresenter` (both the bind loop and the flush loops, plus their comments) and `PanControlsTest`. Any other `WidgetController` implementations probably need the same override renamed, and I still need to check for them. The existing tests calling `getChangeList(false, false)` before `getNames()` should keep passing unchanged.